The permission checks in the audio cutter screen, and in the other editing screens, are written with raw values: API levels 30 and 33 as plain integers, permission names as literal strings, -1 standing for both "permission denied" and "activity result OK", and -1/-2 for layout sizes. The code only makes sense because of comments that explain what each number means. I want these replaced with the platform's named values so the logic reads for itself and cannot drift from its comments. Behaviour must stay exactly the same on every Android version.

Today the AudioCutter setup branches on Build.VERSION.SDK_INT >= 30. On that path it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES against -1. If any of them reads as denied, it requests the three media permissions when the SDK is at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE. Below 30 it requests only WRITE_EXTERNAL_STORAGE. All permission names are literal "android.permission.…" strings. In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is RESULT_OK. The filename dialog builds its LinearLayout.LayoutParams with (-1, -2, 1) and calls setHeight(-2) and setWidth(-1) on the EditText.

The problem is readability, not behaviour. The same -1 means PERMISSION_DENIED in one place, RESULT_OK in another and MATCH_PARENT in a third. The comments exist only to decode the numbers. FlipVideo, VideoAudio and Remove follow the same pattern, and a reader should not have to remember which -1 is which. Some of those screens already use Manifest.permission constants or Build.VERSION_CODES.R, so the project is inconsistent, not just terse.

I'll switch to the named constants: Build.VERSION_CODES.R and TIRAMISU for 30 and 33, Manifest.permission.* for the permission strings, PackageManager.PERMISSION_DENIED for the check results, RESULT_OK from Activity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. Each is a compile-time constant with the same value as the literal it replaces, so the generated comparisons are identical. That is why I'm doing a straight substitution rather than restructuring the branches or moving the check into a shared helper. A helper would be tempting since four activities repeat the block, but it changes call structure and is a separate decision. The comments that only translated numbers get trimmed. The ones explaining real behaviour stay: the fallback on 30 to 32, and write access implying read access below 30.

Edge cases to keep in mind. On API 30 to 32 the READ_MEDIA_* permissions do not exist, so checkSelfPermission reports them as denied. The outer condition therefore always passes there and execution reaches the READ_EXTERNAL_STORAGE fallback. Using Manifest.permission.READ_MEDIA_AUDIO and the others requires compileSdk 33 or higher. The other activities already reference these fields, so that is probably satisfied, but it is worth confirming in the build config. The field is only a string, so using it on older devices is harmless at runtime. The Manifest import must be android.Manifest, not the app's own generated Manifest class. For setHeight and setWidth, the TextView methods take pixel values, and passing WRAP_CONTENT or MATCH_PARENT into them is as odd as passing -2 and -1 was. I'm preserving the existing values, not fixing that here.

Besides AudioCutter, FlipVideo, VideoAudio and Remove need the same treatment, plus the PackageManager import in each. Other activities may repeat the pattern and still need a look. RESULT_OK is inherited from Activity, so it needs no import.

Since the change should alter nothing, a test should pin down the permissions requested at each API level. On 33 and above it is the three media permissions with request code 101. On 30 to 32 it is READ_EXTERNAL_STORAGE, and only when that is denied. Below 30 it is WRITE_EXTERNAL_STORAGE. A second check: a RESULT_OK result with request code 100 still reaches the file handling path. A Robolectric run at a few SDK levels would cover both.